Several fragments and components keep their internal pieces private: InviteSpeakerFragment, LiveSpaceParticipantsFragment, WelcomeChecklistFragment and GlobalLiveGalleryComponent. That covers the title and search bar components, list adapters, recycler, attendee selection state and the attendee-deselect action. Code outside these classes, most likely tests, cannot inspect or drive them. The wanted outcome is that these pieces can be reached from outside, so their behaviour can be checked without changing what it does.

InviteSpeakerFragment currently marks private its lazy `attendees` and `selectedAttendees`, its `titleComponent` and `searchBarComponent`, its nullable `attendeeAdapter`, and `deselectAttendee`. Only the class itself can read the selection state or trigger a deselect. The same pattern holds for the title and search components in LiveSpaceParticipantsFragment, the adapter in WelcomeChecklistFragment, and the recycler and adapter in GlobalLiveGalleryComponent. I could annotate these members for test-only visibility, make them `internal`, or add narrow accessors. The simplest consistent option across all these classes is to drop `private`, which leaves them public. I keep `avatarBarComponent` and `recyclerComponent` private in InviteSpeakerFragment because nothing needs them yet.

A few edge cases come with this. `attendees` and `selectedAttendees` stay lazy, so outside access before create() has set the arguments still reads `broadcast` too early. `attendeeAdapter` is nullable and now writable from outside. `componentAdapter` in GlobalLiveGalleryComponent is `lateinit` and throws if it is read before `onInitializeLayout`. Callers have to respect the lifecycle. Further files change alongside, and their widened members need the same care. A test should pin that `deselectAttendee(uid)` removes the uid from `selectedAttendees` and marks it unselected in `attendees`. It should also check that any removal re-enables rows disabled by a full selection.